The company info screen's view fields have names that don't say what they hold. moneyView shows registered capital, numView the registration number, loginView the legal representative, helpView financing, standView the ownership area and sellView the business scope. Anyone reading or editing the screen has to cross-check the layout ids and the user model to work out which field shows what, and that invites mistakes. The fields should be renamed after the data they display, and the preferences lookup should state its access mode. Behaviour and the layout must stay the same.

Today UserCompanyInfo keeps one TextView field for each company attribute. It binds them in its setup code through findViewById against ids like R.id.companymoney, R.id.companynum and R.id.companylogin. Later CompanyInfoLoadCallback fills them from the user object through the activity reference. The field names follow the layout ids, or maybe a rough translation of them, and not the data. So moneyView gets cp_zczj, numView gets cp_gsid, peopleView gets cp_renshu, loginView gets cp_faren, helpView gets cp_rongzi, standView gets cp_boarea and sellView gets jyxx. A reader has to line up three naming schemes to know what any one line does.

Going by the user fields assigned to each view, I'll rename them. moneyView becomes capitalView, numView becomes regNoView, lastMoneyView becomes lastSalesView, peopleView becomes staffView, loginView becomes legalPersonView, helpView becomes financingView, wwwView becomes websiteView, standView becomes ownershipView and sellView becomes businessView. The date views, areaView and signView already say what they hold, so they keep their names.

The code itself suggests another route: rename the layout ids to match. I'm leaving the ids alone. They live in the layout XML, and other code that still needs a look may reference them. Changing them widens the change past this file for no gain in behaviour. So the findViewById calls keep their current ids and only the left-hand fields change. The same goes for the user model's odd field names like cp_zczj and jyxx. Their meaning is unclear on its own, and renaming them would touch the model and whatever fills it. Good view names next to them give enough context.

The preferences lookup passes a bare 0 as the mode to getSharedPreferences("PlasData", ...). I'll swap that for Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so behaviour doesn't change, but the intent is readable. The file name "PlasData" and the "uid" and "sessionid" keys stay exactly as they are. Other screens probably read the same store, and any drift would break the shared session.

I'll also tighten the Javadoc on loadCompanyInfo. It currently says CompanyInfoLoadCallback "is expected to" close the progress dialog. It should say the callback closes it, as a plain statement. I'll check the callback's handlers before I commit to that wording. The rest of the callback keeps its logic and only gets the new field names. Every use has to be renamed together, both the assignments in setup and the setText calls in the callback. The fields are package-private and the callback uses them through the activity. I'll search the project for outside uses of the old names before I'm done, since any leftover reference stops the build.

There's nothing new to test in behaviour, and the compiler does most of the checking here. A useful manual or instrumentation check is to load the screen with a user whose fields all differ. That pins down that each layout id still shows its own attribute: capital in companymoney, registration number in companynum, legal person in companylogin, financing in companyhelp, ownership in companystand and business scope in companysell. That catches any pair swapped during the rename. It's also worth confirming that uid and sessionid are still read correctly from "PlasData" after the mode change.